Three small bugs in the game layer need fixing. Each time init runs, another listener for network reconnect events is registered, so every reconnect re-subscribes to jackpots several times over. When a game is re-downloaded after deleting its old files, the caller's choice to skip the Wi-Fi check is lost. Analytics also sometimes report the tile label flag as "null" instead of "true" or "false".

Init calls subscribe() and then attaches a collector to network.connectEventFlow in ioScopeNonCancelable. That scope does not cancel, so every collector stays alive. If init runs more than once, each reconnect fires subscribe() once per collector. The init code probably can re-run, since an isInitialized flag already exists. I'll keep a separate boolean, isReconnectCollectorAdded, and attach the collector only once. A stored Job cancelled before re-collecting would also work. A plain flag is simpler, though, because the collector calls subscribe(), which should act on the current state anyway. I'm not reusing isInitialized because its meaning is different and this path has to stay independent of it. A test should run init twice, send one connect event, and assert that subscribe() runs once.

In the re-download path, the delete callback calls downloadGame(gameInfo) and drops skipWifiCheck. I need to pass it through. For hasLabel, a null tileLabelStyle makes isNotBlank() return null, and toString() on that gives "null". Comparing against true turns null into false. Tests should cover a null style giving "false", and a forced re-download keeping skipWifiCheck.